Presenters and view models in the app obtain the coroutine scope for their background work through a project-level helper, ScopeProvider, with calls spelled scopeOf in most places and of in at least one. Flow collection, load jobs and shared state should instead run in the standard lifecycle-bound scope that AndroidX gives every ViewModel, so that cancellation on clearing follows the framework's own behaviour and no separate helper has to be kept in step with it. Any view model that launches coroutines, and any code that launches on a view model's behalf, should use that scope everywhere.

In this dispatch lambda three branches build a coroutine scope from a presenter or view model by calling ScopeProvider.scopeOf. The first and the case-7 branch pass the scope together with the presenter's main dispatcher to BackgroundFactory.contextOf and then to UiUtils2.flowWithContext. The comment there says collection runs in the presenter's scope on the main dispatcher and stops when the scope ends. The case-8 branch launches a load on the io dispatcher, but only when loadJob is null or no longer active. All of this depends on the scope actually being tied to the ViewModel's lifecycle, and ScopeProvider is a project helper I would rather not depend on for that guarantee.

The fix is to swap each ScopeProvider call for ViewModelKt.getViewModelScope on the same object and to import androidx.lifecycle.ViewModelKt. I keep the change to a one-for-one replacement of the scope source and leave the surrounding flow plumbing alone, the collectors and dispatcher wiring included. I could point ScopeProvider's body at viewModelScope instead, but that would keep a second name for the same scope. Callers elsewhere already use both scopeOf and of, so migrating every call site to the framework accessor is cleaner. Whether ScopeProvider can be deleted afterwards still needs a look across the rest of the project.

The migration is not local to this file. ChampsResultsViewModel, PopularAggregatorViewModel, GamesViewModel2 and a click handler acting on BetPromoViewModel make the same replacement. Each file needs the import, and every call site has to move, including ones built inline, such as the loadJob and gamesJob assignments. An edge case I have to confirm is that every object passed here, such as detailsPresenter, presenter and viewModel8, really is an androidx ViewModel, because getViewModelScope requires one. PopularAggregatorViewModel also shares bannerStateFlow eagerly in this scope, so that sharing now ends when the ViewModel is cleared.

A test should check that collection started from these branches is cancelled when the ViewModel is cleared. It should also check that the case-8 load still starts only when loadJob is null or inactive, and that state writes in the presenter branches still happen on the main dispatcher.